When someone resets a forgotten password and the server sends no reply, or an unusable one, the "loading" dialog stays on screen. The error message appears on top of it, or a bad-network toast shows behind it, and the user is left facing a spinner that never goes away. Every failure path of the reset should close the loading dialog before telling the user what went wrong.

In ForgetPasswordMobActivity, pDialog opens when confirm is pressed, and the comment there says it stays up through both the verify and the reset step. The result handler for the verify response has three failure branches. An empty reply with no network shows a bad-network toast. A reply that throws JSONException shows the server-busy dialog. Any other unusable reply also shows server-busy. None of these three dismisses pDialog, so it stays open until onDestroy. I will dismiss it before the message in each branch, guarded by a null check and isShowing, because a success path may already have closed it. I prefer this over one dismiss at the top of the handler because the success path needs the dialog to stay up into the reset step. I will also reword the comment so it says the dialog closes on any verify failure, not only on a refusal.

For the test, I fill in valid inputs, stop the server, click confirm and grab the loading dialog. Then I wait for a newer alert and check two things: its text is dlg_error_server_busy, and the loading dialog is no longer showing.